The cache service connection class still refers to the old Audio77279 activity, its cacheService field, the "Audio77279_cache.dat" file name and the opaque access$4600/access$7400 helpers. The activity is now Audio77283, with renamed members. The connection should work with the current activity and load that activity's own cache file. When the service connects or disconnects, it should still refresh the cache status and clear the playlist job as before.

Right now onServiceConnected casts the binder to ServiceBinder, takes the AudioCacheService from it and stores it on the owner. It sets cacheServiceBound and queues loading of a cache file whose name is built from the activity name. Then it calls a static status refresh. onServiceDisconnected clears only the bound flag and keeps the service reference. It then runs a helper that takes the owner and refreshes status again. The activity is now Audio77283 and creates this class as AudioCacheServiceConnection. Its field is audioCacheService, and the helpers have readable names, refreshCacheStatus and clearPlaylistJob. So this class has to follow. The file name must become "Audio77283_cache.dat" so each activity keeps its own cache.

I am keeping the behaviour as it is. The reference stays after disconnect, because other code such as ExpandPlaylistTask checks audioCacheService for null, and the unused local alias stays too. Dropping the reference could change when it skips work. Whether the disconnect path should null the reference still needs a look. A test should bind and unbind the service and check three things: the bound flag toggles, the queued load uses the new file name, and the refresh runs on both paths.